When no profile picture has been saved yet, the main screen's user header falls back to a fixed default image address. That address ignores the app's server setting, so it still points at the stock host when the app runs against another server. The default image should follow the configured server, like other requests.

Right now the header block in MainActivity reads "user_img" from UserData and, if nothing is stored, uses Constants.DEFAULT_IMAGE exactly as written. RetrofitClient.getServerUrl exists to map a stock URL onto the configured server. It probably rewrites only when a server is set (the "dorlador.server" property) and returns the URL unchanged otherwise. The fallback image never goes through it, so it is the one address that escapes the setting.

I could change the constant itself, but that would affect every other use of it. I could rewrite inside UserData.getKeyValue, but that helper also returns names and prices that are not URLs. So I only wrap the default value in getServerUrl. A stored "user_img" came from getUserProfileData and is left alone. With no server set, the result should be the same URL as before. A test should check both cases: with a server configured and no saved image, the header asks that server for the image; with no setting, it uses the plain constant.